Holding a finger still on the map should count as a press, and the long-press animation should sit centred under the finger. The map lies lower on the screen, though, and a still press there can be taken for a drag, or the animation can land somewhere else. Tapping "my location" before the first location fix should also work: the camera should move to that fix once it arrives.

My guess is that the map's touch listener mixes coordinate spaces. A MotionEvent's raw position is on the screen, while getX/getY are relative to the map view. If onTouchDown records one kind and onTouchMove compares against the other, a finger that never moves still shows a jump as large as the map's offset from the top of the screen. The press is then cancelled as a drag. The long-press animation may also be placed from the wrong pair. I need to check exactly which values each handler uses, then make the down, move and placement logic all use the view-local x and y, since the animation is laid out inside the map's binding.

The test should build an event at y 300 and offset it by -200, so its raw and local positions differ. It then feeds that same event to onTouchDown and onTouchMove. It asserts that longPressAnimationView is centred on 123, 100 by subtracting half its width and height. While I am in that area, the location test should also tap buttonMyLocation before any fix exists. That checks that the early tap does not fail and that the later moveTo fixes still behave.